Several private method names in the card editor are misspelled: the method that loads saved card data is spelled "recuoeraDatos" and the one that positions the spinners is "connfigSpiners". The main screen's effect-rendering method has a similar slip, "establecerEfecos". These typos make the code harder to search and read, and the comments that refer to these methods repeat the wrong spellings. The names and the comments that mention them should be spelled correctly: recovering data, configuring spinners, setting effects. Behaviour should stay exactly the same.

In the editor activity, onCreate calls casting, then ConfiguraSpinner, then recuoeraDatos. That method reads NACION, TIPO, TRIGER, GRADO and IMAGINARY_GIFT from the default SharedPreferences and then calls connfigSpiners, which maps the saved strings to spinner positions. Both names are plain typos, for "recupera" and "config spinners". The comments that explain the ordering, and the one above the save method that says its keys must match the ones read on load, use the same misspellings. So a search for the correct word finds neither the methods nor the notes about them.

The fix is a rename. Both methods are private, so every call site is in this class, and I rename each method together with its callers and the comments that name it. I leave the "TRIGER" preference key alone on purpose. It is stored data, and the comment says it has to match between save and load. Changing it would leave existing users with an unreadable saved value. ConfiguraSpinner stays as it is too: its casing is inconsistent, but it is not misspelled, and changing it would only widen the edit. The same cleanup applies in MainActivity, where establecerEfecos becomes establecerEfectos at its definition, its single call in establecerDatos, and the comment about clearing the skill views first.

Nothing about runtime behaviour changes. The call order in onCreate and the order inside the load method stay the same, so the spinner strings are still read before the spinners are positioned. A compile is the main check. Beyond that, a quick test that saving and reopening the editor restores the same nation, type, trigger and text would confirm nothing moved.